In the woodcutter, three input rows show the same output block in two slots, so a recipe is missing. With Blocks.f_50656_ in slot 0, slots 1 and 2 both offer Blocks.f_50668_. With Blocks.f_50745_, slots 3 and 8 both offer Blocks.f_50221_. With Blocks.f_50741_, slots 3 and 8 both offer Blocks.f_50217_. The row for Blocks.f_50744_ already gives two different blocks in slots 3 and 8. Each of the three rows should give two distinct outputs in those slots, with the counts unchanged. Right now players simply cannot get one product of each wood.

The crafting procedure is a long else-if chain keyed on the item in slot 0. Each branch writes a fixed list of output stacks into slots 1 to 20. In each write it builds an ItemStack from a block or item, sets the count with m_41764_, places it with m_5852_ on the slot taken from the container's slot map, and calls m_38946_. The comments above these branches describe the duplicates as fact: "Slots 1 and 2 both get Blocks.f_50668_", "Slots 3 and 8 both get Blocks.f_50221_", and a note that the f_50741_ branch matches the f_50745_ branch. The f_50744_ branch is the useful reference. Its comment says slots 3 and 8 hold two different blocks, f_50171_ and f_50220_, so the pattern there is one product per slot.

The cause looks like a copy-paste slip. One block reference was repeated where a sibling product belonged. The slot numbers and counts are right in every case; only the block passed to the ItemStack constructor is wrong. In the f_50656_ branch slot 2 should be Blocks.f_50658_ with count 2. In the f_50745_ branch slot 3 should be Blocks.f_50172_ with count 4, and slot 8 keeps f_50221_. In the f_50741_ branch slot 3 should be Blocks.f_50168_ with count 4, and slot 8 keeps f_50217_. These follow the f_50744_ pairing, where slot 3 holds f_50171_ and slot 8 holds f_50220_. The block IDs sit next to their partners in the same way.

I am changing only the constructor argument in those three writes. I am not reworking the chain into a table of recipes. A data-driven rewrite would be cleaner, but it touches every branch of a very long method and risks changing slots that are correct now. That is out of scope for fixing three wrong outputs. I also leave the slot indices and counts alone. The comments' count lists (1, 2, 4, 6, 1, 3, 1, 4, 16, 1, 1 and 1, 2, 4, 6, 1, 3, 1, 4, 4, 1, 1) stay as they are, because those counts are not the bug.

The comments have to change with the code, or they will keep stating the duplicate as intended. The f_50656_ comment should name f_50668_ and f_50658_ for slots 1 and 2. The f_50745_ comment should name f_50172_ and f_50221_. The f_50741_ comment should drop the "as in the branch keyed on f_50745_, both get the same block" wording and name f_50168_ and f_50217_. The f_50744_ comment can lose its "two different blocks" contrast, since that is no longer the exception.

One edge to check is whether the f_50656_ row has a second duplicate further down. The comment says Items.f_42398_ x4 moves to slot 8 and f_50155_ x16 sits in slot 9, and I am not touching those. Another is whether the on-destroy procedure is affected. It is being reworked separately to return the whole slot-0 stack from the block entity to the player, and it does not depend on these outputs.

The test should put each of the three inputs into slot 0 in turn and assert the corrected slot. For f_50656_, slot 2 should hold f_50658_. For f_50745_, slot 3 should hold f_50172_. For f_50741_, slot 3 should hold f_50168_. The existing dark oak and acacia checks should stay in the same test, renamed to cover every row giving its own wood's blocks. Asserting the item with assertSame on m_41720_ is enough, since the counts do not change.